The HTML generator picks colours and sex values with bare integers: for example, 2 means the white highlight, and 3 and 4 are the link and visited-link colours. This makes the code hard to read and easy to get wrong. The Html class should use the same named ArborType values that Individual and Family now use, with no change to the output.

In Html, when a cell sits below a spouse or parents connector, the individual is printed with a literal 2, which is an index into the colour table meaning white. Otherwise p.sex is passed. The body tag also reads color[3] and color[4] for link and vlink. Individual and Family are moving to ArborType names: Male/Female for sex, ascendant/descendant for the table id, and White/Blue/Pink for highlight colours. Individual.Print already compares highlight against White and Blue. So Html should pass ArborType.White and index the link colours with ArborType.HLink and ArborType.Vlink.

The output must stay byte-identical, so these constants need to keep the old numeric meaning. White must be 2, HLink 3 and Vlink 4. It is probably also worth confirming that Male and Female equal Blue and Pink (0 and 1), because p.sex is still passed directly as a highlight value. A test should compare the generated pages before and after.